When an unzipped pack is checked against its pdsc, several results are wrong. A file listed by bare name with a "#" suffix, such as "lib.c#v2", is not resolved to the file at the top of the pack. The untracked-files check never reports missing files. An include path such as "Inc" also claims unrelated files like "Include2/x.h". Checking an imported pack should give correct results on all three counts.

I see three separate faults. First, when a name matches the "#" suffix pattern, the code builds the result from nameFile.getParent() plus "/" plus the stripped name. For a bare name the parent is null, so "lib.c#v2" becomes "null/lib.c", which never exists in the pack. Building a File from getParentFile() and the stripped name keeps a bare name bare and still joins names that have a folder. Second, checkUntrackedFiles splits lines on the last ";", but generateUntrackedFilesListFile writes "source::target". Every real line gets skipped, so nothing is ever reported missing. I am switching the pattern to split on the last "::" so that group 2 is still the target. Third, untracked files are filtered out by include and example folders with a plain startsWith. I am adding a "/" when the path lacks one, so only files inside that folder match.

The test needs a real imported pack: a pdsc with one component file "lib.c#v2" and a stray "notes.txt". It should assert that checkFiles reports nothing, that the untracked list is exactly "notes.txt", and that fetchFile copies the file into the files dir as "lib.c". Then I write an untracked list in the "::" format with one present and one absent file, and check that only "Docs/gone.txt" is reported missing. The folder-boundary fix isn't exercised here and probably deserves its own case later.